The notification DAO's method names no longer match the names its callers use. The view model asks the DAO for getNotifications, and the For You adapter marks an item read with updateOpened. The DAO interface and its implementation still expose getByLandingTypes, insertAll, updateIsShow and existsByLandingValue, so the callers do not line up with the DAO. The DAO should answer to the names the callers already use, with no change to how any query behaves.

The DAO implementation runs each operation through DBUtil.performBlocking. The insert method writes the whole varargs array in one transaction, so the batch is all-or-nothing. The update method sets isShow on every row whose landingValue matches the argument. The exists query always returns a single 1-or-0 row. The list query returns rows whose landingType matches any of the four arguments, newest first by timeStamp. The trouble is only in the names. NotificationViewModel now calls getNotifications with the four NotificationUtils keys, and ForYouNotificationAdapter calls updateOpened(true, it.landingValue). The DAO does not offer either name today.

The fix is to rename the four methods in the NotificationDaoInterface and its _Impl together: getNotifications, insert, updateOpened and contains. I could add the new names as thin wrappers next to the old ones, but that keeps two names for each call. Keeping the signatures makes the rename enough, and every method body stays as it is. That includes the current edge cases: a null landingValue matches no row, a null type argument matches nothing, and rows are not deduplicated when a type is passed twice. The updateOpened parameter is still called isShow and the column does not change.

Other code that calls the old names, especially anything calling insertAll or existsByLandingValue, probably needs a search across the project. A test should insert a batch through insert and read it back with getNotifications in timeStamp-descending order. It should check that updateOpened flips isShow on every matching row, and that contains is true for a stored landingValue and false for an absent or null one.